The headless test harness can start the MIDlet and reach the main menu, but it cannot get a test into a battle. There is no way to begin from a known party at a chosen location, make an encounter happen reproducibly, or drive and inspect the battle's command and targeting input. Startup is also flaky: the sound prompt can be checked before the title has appeared. I want tests that meet a battle deterministically, from a party set up by the test, and then check what the battle shows and how each member's commands and targets are taken.

Right now `startGame` calls `launch()` and immediately asks whether `state()` is 30, the sound question, before going on to the main menu. If the MIDlet has not reached either screen yet, that check sees some earlier state, skips the FIRE, and whatever comes next runs against the wrong screen. The fix is to wait, with a generous timeout, until the state is either 30 or 6 before deciding. Every battle test depends on this, because each one begins with `startGame`.

To reach a battle I need a party in a known shape. `startingParty` builds the four members the way a new game does. It streams templates 0, 1, 2 and 9 from `GameScreen3.dataBlocks` through `loadMemberData`, gives each a short title and sets the location. A `Consumer<PlayerInfo>` lets each test adjust the party before the battle, for example putting an item in the first inventory slot.

I could write that party straight into the game state. Instead I save it with the game's own `saveGame` into slot 3 and resume it through Continue: wait for state 6, `choose(0)`, wait for state 21, FIRE, and wait until `Screen.current` is null, which means the map. That way the real load path turns the saved record into the party. Test classes share one JVM, so a later class may already be on the map. In that case I assign `GameScreen3.saves[3]` to `party` directly. Encounters need to be reproducible, so I replace `GameScreen3.random` with a `Random` seeded by the test. Then I step RIGHT, at most 300 times, until some screen takes over, and wait for the first command.

Constructing `BattleMenu` directly would skip the step and encounter logic that the encounter test wants to cover, so I avoid that. Reading battle state is different. The counters and rows I need (`activeMember`, `phase`, `memberStats`, `enemyStats`, `boxA`, `battleMode` and others) are probably not accessible from the tests. A small reflective `battle(field)` helper reads static fields of `BattleMenu`. `member(i)` and `enemy(i)` return rows from `memberStats` and `enemyStats`, and a comment records the columns I rely on: 2 HP, 3 MP, 14 status, 21 action, 24 target.

Input needs care. Targeting confirms on release, so pressing and releasing in separate frames can be read as a confirm. `key` therefore calls `keyPressed` and `keyReleased` together while holding the canvas lock, then waits two frames. `command(c)` opens the panel with SOFT_RIGHT, moves RIGHT c times and confirms with `key(FIRE)`. `untilCommand` waits until the battle asks a member (state 3), until the state reaches 15 or more, or until the screen is no longer `BattleMenu`. It returns the active member, or -1 once the battle is over, with a 60-second limit because enemy turns take time. `untilPanel` waits for state 2, phase 4 and the expected member after a BACK. `fightToTheEnd` sends FIRE to every member and, on the drop screen (state 17), takes everything until the battle screen goes away.

The tests should fix a few outcomes. A seeded step in Haven meets one of its formations, with enemy HP from `enemyTable`, member HP from the party, and the expected colours painted. On the plains, Fight, Magic, Item and Flee each set the expected action. BACK returns to the previous member with its earlier choice still selected. Targets should encode one enemy, one member, all enemies (8192) and all members (4096).